The dialog and several screens call the view-model observables through single-letter methods (f, n, h). The code is hard to read, and the intent of each access is unclear. These calls should use the standard readable names: getValue to read, setValue to write, observe to subscribe. Behaviour stays the same and the code becomes maintainable.

In onResume, NumberGiveDialog reads the current NumberGiveRecordBean from viewModel2.rewardRecords with f(). It sets one level on three icons, formats the creation time, and writes giveId, giveName and giveTip with n(). The same pattern appears in MainActivity (rewardRecords, userInfo, and clickCount via h), in MallNumberFragment and in ActivityDetailsActivity. Why these single-letter names exist is unclear. From how they are used, they probably map to the usual live-data getValue, setValue and observe. I rename each call to that standard name in place. I don't add wrapper helpers, because the standard names already say what each call does.

The edge cases stay as they are. onResume still dereferences rb without a null check. MainActivity's handleNumberRecord still returns early on null. Load-more still mutates the list in place before setting it again. I need to check that setValue matches n exactly, with synchronous dispatch on the main thread, and is not a posted update. Every other caller of f, n and h in the project needs the same rename. A test should pin down that the dialog's three texts still read the formatted time plus shop_send, and "ID:" plus the library number and the number.